The 3D mouse-mode flag sits on ControlConnection, but the activity is the only code that writes it. It handles cursor-mode updates and clears the flag on pause and destroy. The flag should live with the code that owns it, and the input code should read it from there.

Today ControlConnection declares the public static boolean ENABLE_MOUSE_3D_MODE. Its comment says only GameStreamActivity writes it: notifyMouseCursor sets it on the UI thread, and onPause and onDestroy clear it. MouseButtonPacket reads it in its constructor to fix the packet mode as MODE_3D or MODE_NORMAL. InputSender.sendMouseMove reads it to choose which MouseMovePacket constructor to call. The activity pulls the field in through a static import. So a connection class carries UI-lifecycle state it never touches, and I am moving the field onto GameStreamActivity with part of its comment.

The packet keeps capturing the mode when it is built, so packets already queued are not affected by a later flag change. Both readers switch their import and reference to the activity. The static import in the activity goes away, so its bare uses now resolve to its own field. Any other reader of ControlConnection.ENABLE_MOUSE_3D_MODE still needs a look, since the old field no longer exists. A test should check that button packets built while the flag is set carry MODE_3D and keep that mode after the flag is cleared.